The widget theme list screen is built on an unclear base class whose lifecycle hooks are single-letter methods. It flips a state field directly instead of calling through to the parent, and it gates behaviour on a raw integer state. As a result it does not take part in the normal Fragment lifecycle that the rest of the app, back handling, image loading and coroutines expect. It should behave as an ordinary AndroidX Fragment, with the same visible behaviour and messages, so that it can be maintained and reasoned about alongside the other screens.

Today WidgetThemeListFragment extends b11 and overrides r, A, q, s, v, w, x, y and z. From their bodies these are probably onCreateView, onViewCreated, onCreate, onDestroyView, onPause, onResume, onSaveInstanceState, onStart and onStop. Most of them set this.U = true rather than calling super, so the parent's own bookkeeping is skipped. Context comes from F(), the activity from E() or c(), and "resumed" is read as the raw field r compared against 7 in both updateBackCallback and addPendingWidget. This works only while those internals keep their meaning. I want the class on androidx Fragment, with the real callbacks, each one calling super.

The accessors map onto standard calls. F() becomes requireContext() and E() becomes requireActivity(). c() becomes getActivity(), which returns a FragmentActivity and keeps the existing null and isFinishing checks. k() becomes isAdded(), and the r >= 7 tests become isResumed(). I prefer isResumed over comparing lifecycle state ordinals myself because it says exactly what the old 7 meant.

Back handling goes through OnBackPressedDispatcher.addCallback(owner, callback) with getViewLifecycleOwner(), so the callback detaches when the view is destroyed. backCallback.b becomes setEnabled. The existing null check on the owner stays and is harmless. The rule stays the same: back is enabled only while a theme is open and the fragment is resumed, and onPause still disables it.

Several helper calls also need their standard forms. Glide clearing becomes Glide.with(this).clear(target), guarded by isAdded and an instanceof Target check. The layout managers need a context, so I use LinearLayoutManager(requireContext(), 1, false) and GridLayoutManager(requireContext(), 2). The adapter refresh becomes notifyDataSetChanged. The y25.L launches become BuildersKt.launch on WidgetThemeManager.scope with an empty context and CoroutineStart.DEFAULT, which matches the old call that passed nulls and a default mask. Toasts switch to Toast.makeText, and the argument order matters: context, text, duration. I keep the exact strings and durations, 0 for the declined message and 1 for the unsupported-host messages.

This touches more than this class. WidgetThemeManager is now referenced as INSTANCE, and its calls become requestWidgetPin and isPinRequestSupported. TileFilter.init becomes initialize. WidgetLoadTask and LoadTask become Function2 blocks that post back through getMainHandler, and ThemeCallback must read the fragment's recyclerView, openThemeId, loadedThemes and listAdapter. WidgetConfigureActivity moves to AndroidX ComponentActivity and also calls TileFilter.initialize, so the renames have to agree everywhere. Other callers of the old names probably exist and still need a look. onSaveInstanceState does not call super now and did not before; that is worth checking separately.

A test should pin down several things. The list opens in grid mode and switches to a linear list when a theme is shown. Back is enabled only with a theme open while resumed, and it is released on pause. A pending widget is pinned only when the fragment is added and resumed, and not while an ad is showing. A second add tap within 600 ms is ignored. The toast texts are unchanged. Rotation should restore open_widget_theme and pending_widget, and destroying the view should null the recycler and adapters without crashing a late ThemeCallback.